Every auxiliary-table list panel repeats the same column switch: type, beneficiary, its own fields, then value. The pension/serious-illness list should stop repeating it and rely on a shared column mapping, keeping its seven columns in the same order.

Today `getInformacao` in this panel is a switch over seven columns. Column 0 gives `getTipo`, column 1 gives `getCpfBeneficiario`, then come `getNiEmpresa`, `getNomeFonte`, `getValor` and `getValor13Salario`. Any other column falls to `getValorTotal`. The base `PainelQuadroAuxiliarLista` is gaining a concrete `getInformacao`. It answers columns 0 and 1 itself, then indexes into `getCamposItem(item)` from column 2 on, and falls back to `getValor` past the end of that array. So this class only needs to override `getCamposItem`.

This panel differs from the others. Its value columns are not a single trailing `getValor`, so I put `getNiEmpresa`, `getNomeFonte`, `getValor`, `getValor13Salario` and `getValorTotal` all in the array. Columns 2 to 6 then map exactly as before, and the fallback is never reached with seven headers. Because the array now holds value fields, I need to check that `criarPainelEdicao` here does not reuse it as the list of editable own fields. A test should pin each of the seven columns to the same `Informacao` as the old switch.